The shop tests get their signed-in state by agreeing the privacy dialog and then replaying a saved user, as if an earlier password login had left one behind. That is not how a real user reaches the main screen. The shop tests should sign in as user 100001 through the login screen itself, matching the other job tests, so they exercise the real login path.

Right now ShopJobs.signedIn initialises utilcode's Utils and calls ProgramStarter.startAgreed with empty arguments. It then calls ProgramStarter.signInSavedUser and drains every started activity from the application's shadow before returning the main screen. This fakes a session rather than going through the password form. Other helpers took shortcuts of the same kind, such as setting uid and login flags in AppPreferences directly. They are moving to the shared SignIn helpers such as SignIn.student01, which drives the login screen and hands back the main activity.

I'll keep the Utils.init line, because Robolectric installs no content providers. The body becomes a single SignIn.student01 call. That call can throw, so signedIn now declares throws Exception, and callers that don't already declare it need a look. I'm dropping the drain loop on the assumption that SignIn leaves no pending screens that matter to the shop tests. If it does, ShopJobs' next-screen helper would pick up a stale intent, so the shop tests should still confirm they reach the expected screens first.